The collapsing-title setup in RecordFragment keeps a redundant final alias, finalCollapsingToolbarLayout1, that just repeats the local collapsingToolbarLayout. This makes the code noisier than it needs to be. It should read cleanly, and the title behaviour on collapse and expand must stay exactly the same.

In setupCollapsingTitle, collapsingToolbarLayout is found by id, and besides having its title set to " " directly, it is used through a copy, finalCollapsingToolbarLayout1. The offset-changed listener uses that copy to set the title. When scrollRange + verticalOffset == 0, meaning fully collapsed, it sets the app name. Otherwise, if the title is currently showing, it resets it to " ". The local is assigned once and never reassigned, so it is effectively final. The anonymous listener can capture it directly, and the alias is just noise. It is part of a wider cleanup of awkward names and redundant temporaries across these classes.

I drop the alias and refer to collapsingToolbarLayout inside the listener. I could mark the local final instead, but that adds nothing and isn't needed for capture. Behaviour does not change: the same object is captured, and the isShow toggling is untouched. A UI test could check that the title reads the app name when collapsed and " " when expanded again.